The toolbar on the app's screens never shows the logged-in user's balance. The menu has slots for points and app money (points_menu, money_menu), but nothing fills them in or sets whether they are visible. A logged-in user should see their current points, followed by the localized "points" word, and their money as a dollar amount with decimals. When nobody is logged in, both items should be hidden. Bad or missing data must not crash the screen.

At the moment, RootFragment.onCreateOptionsMenu clears the menu, inflates R.menu.repertoire_menu and passes straight to manageToolbarMenu. The points and money items in that menu are left as inflated, so they probably show no user data. Every screen extends this base, so filling the items here covers the whole app without touching each fragment.

I'll add a small helper that runs right after inflation and before manageToolbarMenu. That way, any per-screen hiding that manageToolbarMenu does still has the last word. The helper reads the user from StorageManager only when isLoggedIn() is true. It sets both items visible or hidden depending on whether it has a user. When there is a user, it casts each action view to TextView and writes the text. Points get user.getPoints() plus getString(R.string.points). Money gets "$" plus Utility.formatValueWithDecimals(Double.parseDouble(user.getMoney())). Money comes in as a string, so a null or malformed value would throw. The action view could also be null or not a TextView. I wrap all of it in a try/catch that logs at VERBOSE through LogUtil, the same way the rest of this class handles errors, so the menu still builds.

The tests should check two cases. After a login, the toolbar shows the stored points with the points label and a dollar-prefixed money value. After logout, or when nobody ever logged in, both items are hidden. It is also worth confirming that the menu layouts really supply TextView action views for those ids.